When a logged-out user taps the "my" tab on the home screen, the login screen opens in a separate task. Its result never comes back to the home screen, so the tab does not pick up the login. The login should open in the home screen's own task so the result returns.

Tapping the R.string.my tab in HomeActivity starts the login activity with startActivityForResult. The intent probably carries Intent.FLAG_ACTIVITY_NEW_TASK, perhaps from a shared helper that builds login intents for non-activity contexts. An activity started into a new task cannot deliver a result to its caller, so onActivityResult either never fires or gets an immediate cancel. The fix is to leave that flag off the intent for this call. I still need to check which path builds the intent and whether other callers rely on the flag, for example callers holding only an application context. Changing just the tab's call is narrower than changing the shared builder.

The test opens HomeActivity, taps the tab by its string, and takes the next activity started for result from the shadow. The point to pin down is that FLAG_ACTIVITY_NEW_TASK is clear on that intent. Asserting that the masked flags equal zero states this precisely and does not depend on any other flags.